The data source reads a user in two places: the plain read-user path and the path that runs after a successful authentication. Both hold their own copy of the same steps. They sort the requested attributes into event-chain and custom ones, issue the user read, build the data object, and fill each event-chains attribute with the user's available logon chains as JSON. The copies can drift apart, and any fix to chain or attribute handling has to be made twice. I want one shared way to read a user. Each caller should keep its own session choice, event-name choice and not-found behaviour.

Today both paths run the same sequence. They loop over attrNames. Any name that starts with ATTR_EVENT_CHAINS_PREFIX, compared case-insensitively through regionMatches, goes to eventChains. Any other name not in NATIVE_ATTRS goes to customNames. They then issue ReadUser with the name, eventName, the custom names, a session and the tenant name, and convert the result with toDataObject. For every chain attribute they issue ReadAvailableChains for the NAAF name built from the user's name and repository, serialize each LogonChain with the shared ObjectMapper, and set the list on the attribute. A null chains answer leaves an empty list. Apart from three points, the two copies match line for line.

Those three points decide the shape of the shared code. The first is the session. The plain read passes null when server.isEndpointTrusted(), otherwise the admin session. The authentication path passes the LoginSessionId built from the result. The second is the event name for the data object. The plain read uses eventName. The authentication path uses result.getEventName() when it is defined and eventName otherwise. The ReadUser request itself gets eventName in both paths. The third is a missing user. The plain read returns null, while the authentication path throws a CoreCommunicationException saying the authenticated user cannot be read.

So I plan one private method. It takes the server, the name, the request event name, a separate event name for the data object, the attribute names and the session, and it returns the DataObject or null. Keeping the two event names as separate parameters keeps the authentication path sending eventName to ReadUser while labelling the object with the result's event. If I folded them into one, that request would change without anyone noticing. Returning null and letting each caller decide keeps the plain read's null answer and the authentication path's exception where they are. The method declares HttpException, IOException and JSONParseException and does no exception handling of its own. The callers' existing try blocks keep mapping failures to their own messages, such as communicationError with "unable to read AA user". Those catch clauses probably already cover these types, since the same calls sit inside them now, but I still need to check that they compile against the narrower throws clause. The first caller then shrinks to choosing the session and returning the helper's result. The second keeps its name fallback, its event-name fallback and its null check.

I could push the throw-on-null into the helper with a flag, or have the helper look up the session itself. Either would mix caller policy into a shared routine. Passing the session in also keeps the null-means-endpoint-session convention in one visible place, the plain-read caller.

The edge cases must not move. A null attrNames still passes through CollectionUtil.emptyIfNull, so no chains are fetched and no custom names are requested. A chains answer of null still gives an empty list rather than leaving the attribute unset. The prefix test stays case-insensitive, and the substring after the prefix is still the event passed to ReadAvailableChains.

Tests should pin down both callers. For the plain read: a trusted endpoint reads with a null session, and an untrusted one reads with the admin session. An unknown user gives null, and the data object carries eventName. For authentication: the login session is used, and the data object takes the result's event name when it is present and eventName otherwise. A null read throws the "cannot be read" exception. For both: mixed-case chain prefixes land in eventChains, native attributes are not requested as custom names, and an empty chains answer produces an empty list.